When a first-run user chooses the option in the exit dialog that closes the app, the activity finishes but the privacy dialog opened earlier stays attached. That can leak the window or fail at teardown. Closing the app should also close the privacy dialog.

Right now the exit dialog's close-the-app button finishes MainActivity and then dismisses only its own dialog. The privacy dialog that showPrivacyDialog() creates is a local final variable, so nothing else can reach it. That dialog can't be cancelled by a touch outside or by its own cancel, so it is probably still showing underneath when the user picks close. Finishing the activity with it still attached risks a leaked-window error. I'll keep a reference to it in a privacyDialog field, set it when showPrivacyDialog builds the dialog, and dismiss it before calling finish() in that click handler.

I prefer the field over reworking the flow, for example closing the privacy dialog from inside the exit dialog's builder. The change stays small, and the "exit" button keeps its current behaviour of only dismissing its own dialog. The null check covers the case where the privacy dialog was never shown. Dismissing a dialog that is already dismissed should do no harm. A test should check that tapping close with the privacy dialog up leaves no dialog showing and finishes the activity.